Several classes refer to string resources through `mob.banking.android.R$string` and `R$string.x` instead of the normal generated `R` class. That is not the usual way Java source names the nested `string` class. It is hard to read, and it may not compile against the generated resources. These references should use the standard `R.string` form everywhere, with the same resource keys.

In this consumer, the receivers hint is built from the formatted title text, a space, and `BaseActivity.lastActivity.getString(R$string.inquery_receivers_hint)`. The import names `R$string` directly. The `$` form is how the nested class is named at the binary level. In Java source the usual form is `R.string`, importing only `mob.banking.android.R`. I probably need that form so the code resolves against what the resource compiler generates. The same pattern shows up in the loan, cheque, card and merging-bank classes, and I'm fixing them together so the codebase is consistent.

A smaller option would be to alias or keep the `R$string` import. The standard `R` import is clearer and is what other code expects. The resource names stay exactly the same, so behaviour doesn't change. The hint still reads through `lastActivity`, and the try block around it stays as it is. I still need to search the remaining files for any leftover `R$` references, including other nested classes such as layouts or ids. A build, plus a check that the hint text still shows the localized suffix, would confirm the change.